The pager click handler used by the home screen's bottom navigation is typed against a scope class and launch helper with unclear names. It also needs four separate task classes for what are really two outcomes: go to the first page or go to the second. The navigation bar and other callers now pass a plain kotlinx CoroutineScope, so the handler no longer fits them. I want it to accept a standard CoroutineScope, launch its work through the normal coroutine builder, return the standard Unit, and keep the click sound and per-mode behaviour as they are.

Right now PagerScrollAction stores a scope of type bcabbddac_2 and, in invoke, switches on mode. Every branch plays the click sound with view.playSoundEffect(0). It then hands a task to cdbbccaad_2.cbccdadacb(scope, null, task, 3), and afterwards returns bcbbb_2.dbdbcaa. Modes 0, 1 and 2 pick PagerScrollTask, PagerJumpTask and TabScrollTask, and any other value falls through to TabJumpTask. The existing comment reads the null argument and the 3 as "default context, default start". So the helper is really a launch in the captured scope, and the odd return value stands for Unit.

The need comes from the callers. HomeScreenContent2 now holds a kotlinx CoroutineScope and builds PagerScrollAction(2, …) for the item selected on page 0 and PagerScrollAction(3, …) for the item selected on page 1. ProgressCallback has moved the same way, to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll type both the field and the constructor parameter as CoroutineScope and replace the helper call with that same explicit launch. That keeps the semantics the comment describes and matches the sibling code. Stating the context and start explicitly makes it obvious what "null, 3" meant. I'll return kotlin.Unit.INSTANCE.

Four task classes for two destinations is more than the behaviour needs. Modes 0 and 2 both end on page zero, and mode 1 and the default both end on page one. The navigation bar's selected checks confirm that pairing for 2 and 3. So I'll launch ScrollToPageZeroEffect for 0 and 2 and ScrollToPageOneEffect for 1 and everything else, each built from pagerState alone. Whether the old "jump" variants behaved differently from "scroll" (instant versus animated) still needs a look before I fold them together. The header comment about modes 0 to 2 and the tab jump task, and the note about null context and flag 3, will be stale and should be updated. I also need to confirm nothing else constructs the old task classes or passes the old scope type to this constructor.

A test should pin down a few things. The sound plays on every mode, including an out-of-range one. Modes 0 and 2 leave the pager on page 0, and modes 1, 3 and any unexpected value leave it on page 1. The launch happens in the supplied scope, so cancelling that scope cancels a pending scroll. invoke returns Unit. It is also worth checking that the HomeScreenContent2 cast to () -> Unit holds at runtime.